The networking helpers in the shared base module go by several names for the same thing. The common-parameter helper is called one name in one feature and another name in the next. The task pool is reached through a generic singleton accessor. The real-name check in UserInfoManager still uses the old names. It should use the same signing helper and pool accessor as the rest of the codebase, so callers stay consistent and the old names can go.

Right now `checkRealName` builds an `HttpRequestManager` and sends a `RealNameCheckTask` to `ThreadManager.getInstance()`. In the task's `run`, it puts `mid` into a HashMap and runs `new CommonParamsHelper().addCommonParams` on that map. After that it adds the `url` key. The `finally` block calls `ThreadManager.getInstance().removeTask(this)` and sets the request to null. Other callers, such as YunXinHttpUtil, XIMUserManager and the emoji face manager, are moving to `RequestSigner` and `ThreadManager.getMainPool()`. This class has to move the same way. Otherwise it depends on names that are going away.

The change is a rename only. I switch the import and the one `addCommonParams` call to `RequestSigner`. I switch both pool calls to `getMainPool()`, so `execute` and `removeTask` still reach the same pool. If they reached different pools, the task would never be removed. The call order stays as it is: common parameters first, then the "url" key. That matches the other callers, and the signature should not start including the url. This is a plain HashMap, not a `CheckParamMap`, so I should probably check that `RequestSigner.addCommonParams` accepts any map. A test should confirm that the real-name request still carries mid, the common parameters and the url. It should also confirm the task is gone from the main pool after `run` finishes, whether or not `run` throws.